The signing contract used by the paper signing screen now names its view callbacks after what they report: the result of signing or withdrawing, the result of discarding or restoring, and the outcome of claiming the circulation task. It also renames the presenter helper that sets the link on a signing-page comment. The paper fragment still implements and calls the old names, so it no longer matches the contract and will not build. It needs to line up with the contract again while keeping what the screen does on each result exactly as it is today.

Today DocPaperFragment overrides three callbacks. onFinishWithMessage ignores failure; on success it shows the message and calls DocDispatchManager.emitRefreshFourth. onSubmitResult toasts the message and, on success, refreshes lists only for the three known home sources. onCloseRequest emits emitRefreshThird and, when its flag is true, reloads the detail in place through DocInComingDetailActivity. In two places the fragment also calls presenter.mergeSignatureAttachment to merge an opinion or attachment fileId into the signing JSON. It opens the submit screen only when that call returns non-null.

The contract documents each callback's meaning, and that tells me how the old names map. showOperationResult covers sign and withdraw, so it takes onSubmitResult. showStatusResult covers discard and restore, so it takes onFinishWithMessage. showStatus covers claiming the circulation task, and true means "reload in place", so it takes onCloseRequest. The merge helper becomes attachLink with the same nullable String return. I am renaming rather than adding bridging methods or keeping the old names in the contract, because the contract names are the ones being settled on. Duplicate entry points would only blur which callback the presenter actually drives.

The bodies stay untouched. The contract's parameter is called status while the fragment keeps isWithdrawOrHoldOn. Kotlin accepts a different name in an override, probably with a warning, and the fragment's own comment still describes the flag's effect. The null path of attachLink must still skip DocProcessActivity.startSubmit at both call sites. Other implementers of this view, and the presenter that calls these methods, probably need the same renames, which still needs a look. A test should pin down three things. A discard or restore result reaches the refresh-fourth path. A sign result refreshes only for the known sources. A true claim status reloads the detail rather than finishing.